Long-pressing the desktop clock widget or the search bar widget and letting go without moving does nothing useful today. Other items open a popup on a long press. These two widgets should open their style pickers: the clock style screen for the clock, the search style screen for the search bar. That gives users a direct way to restyle them from the desktop. A test should cover this.

A long press that ends where it began is meant to go through DragController.handleDragWithoutMove into Launcher.showItemPopup. Today showItemPopup returns early for anything that is not an AppInfo with a component, so the clock (itemType 1018) and the search bar (itemType 1019) get nothing. I plan to special-case those two types at the top of showItemPopup and launch SettingCustomClockStyleActivity or SettingCustomSerachStyleActivity. The Workspace also has to notice a failed drop on itself where the finger stayed within the touch slop, and route that to handleDragWithoutMove. For that I add isDragWithoutMove to DragController, comparing the last touch against the down point with the existing slop. If I only check for a failed drop, a real drag that lands nowhere would wrongly open a picker.

For the test in FolderTest, AggWidgetsManager keeps static state in instance, widgetTypes and lastWidget. Earlier tests could leave stale widget types there, so I reset those fields by reflection first. Then I add both widgets through the model, find each view with WidgetsTest.widgetView, and press its centre. I hold for 1000 ms so the long press fires, then release at the same point. The next started activity's class should be the matching picker, clock first and then search. Adding widgets through the model also touches first-launch layout logic, so the related restore test in SettingsTest probably needs a look too.